In the main app grid, a cell for an app that has no image path can show another app's icon. This happens because grid cells are recycled, and a late image load can also land in the wrong cell. Every such cell should reliably show the default app icon so users aren't misled.

In getView the adapter calls LoadImageUtil.loadImg with the model's getImgPath() only when a path is present. When there is no path, it never touches iv_item_app. Because GridView recycles convertViews, that ImageView still holds whatever bitmap the previous row put there. Worse, a load that Universal Image Loader started for the old row may still be running and finish into this view later. So the no-path case has to reset the view explicitly.

Setting R.drawable.def_app_default alone isn't enough, because a pending task could overwrite it afterwards. So I first call ImageLoader.getInstance().cancelDisplayTask(iv_item_app), which needs the ImageLoader import, and then set the default resource. I could route the no-path case through loadImg with an empty URI, but that depends on how the loader treats empty input, so canceling and setting the resource directly is clearer. A test should scroll a grid that mixes apps with and without images and check that no-path cells always show the default icon.